The friend-reminder feature built on jalrotia points still uses the unclear "GartaRen" name for its response DTOs, UI mapper, state and events. It sits next to types that are named after jalrotia, which makes the code hard to follow. The types should be renamed so the whole reminder flow reads as "jalrotia reminder", with no change in behaviour or endpoints.

The CustomerApi interface returns `Response<List<GartaRenFriendsResponse>>` from `getPastJalrotiaOperations` and `Response<GartaRenResponse>` from `getFriendReminder`. The same DTOs pass through the jalrotia data source, the repository, `JalrotiaUseCase`, `FriendReminderPartitioner` and the `SideButtonViewModel`. The endpoint paths are already named after jalrotia, and only these types carry the unclear prefix. I'm renaming the types themselves to `JalrotiaReminderFriendsResponse` and `JalrotiaReminderResponse`. I'm not adding typealiases, because aliases would leave both names alive and the confusion would stay.

In this file only the two imports and two return types change. The annotations and paths stay as they are, including the leading slash on friend-reminder and its absence on past-operations. Every consumer has to move in the same step: the mapper package, the state class, the `gartaRenEnabled` flag, and the event classes in the view model. I still need to check whether any serialized names such as Gson field names depend on the old class names. For tests, compiling is the main check. The existing partitioner and view-model tests should pass unchanged after the renames.